In the search screen, ads start up through an unclear helper call, c.s.k.n.a, that is passed the banner ID. The other ad screens share the same call. The Mobile Ads SDK should be started directly through its documented entry point, so it is plain what runs and it is easy to maintain.

Right now BuscarActivity calls c.s.k.n.a(this, …) with the admob_banner string during setup. This happens just before it checks the "quitarPublicidad" preference, which hides ads only when the stored value equals 1. The name of that helper gives no hint of what it does. The call shape probably matches the SDK's initialize with a context and an ID, but I can't be sure of that from the name. What I want is for the activity to call MobileAds.initialize itself with the same context and the same string. It also needs the matching import next to the existing AdView import. I am not adding a wrapper, because another indirection layer would only hide the call again.

The same call appears in FavoritosActivity and InicioActivity. All three should change together so the ad setup stays the same across screens. After that, I still need to check whether anything else calls c.s.k.n.a before I decide what happens to it. The preference check and the banner-hiding logic stay as they are. A test should confirm that the SDK initialize runs once when the activity is created, and that the ad view is still hidden when the flag is 1 and shown otherwise.